Three test classes each build the options menu their own way: one uses a MenuBuilder, one a RoboMenu, one a PopupMenu's menu. Because of this, the same menu-item visibility and SearchView checks can behave differently from test to test. All tests should get the options menu the same way, matching what the host actually does.

Today SearchTest builds a MenuBuilder inline and calls onCreateOptionsMenu on it. CatalogTest has a private menu(Activity) helper that uses Robolectric's RoboMenu. LibraryTest has its own menu(MainActivity) that borrows the menu of a PopupMenu created with a null anchor. These are two different Menu implementations, since a PopupMenu's menu is itself a MenuBuilder. Action views, isVisible, and item inflation can probably act differently in each of them. So a test that passes with one menu type tells us little about the others. The MenuBuilder route is closest to what the framework hands an activity, so I'll standardise on that. I'll put it in Host as a static menu(Activity), because Host already collects shared test setup.

I also need to change the call sites. CatalogTest and LibraryTest should drop their private helpers and the imports those helpers used. SearchTest's searchView should call Host.menu. The existing assertions should then serve as the check. Those are action_catalog being visible or hidden depending on pref_key_network, and the action_search action view being a SearchView that fires the search intent. They should all still hold on MenuBuilder. If one fails, the menu type it used before was hiding a difference.